Two ListItem attributes set in XML are ignored. The right arrow icon shows whatever is set as left_icon, falling back to ic_orie_r, instead of using right_icon. A custom-layout item ignores its bg_style and bg_color completely. Items should show the right icon and the background that the layout author declared.

In ListItem the default right icon is looked up with R.styleable.ListItem_left_icon. That looks like a copy-paste slip, so outside the orange and dark presets the right arrow mirrors left_icon or falls back to ic_orie_r. Reading ListItem_right_icon fixes it, and ic_orie_r stays the fallback. The comment notes that the orange and dark presets still replace this icon, so only the white style and unknown styles see the fix.

The background is built from bgColor only when !isCustom. With LAYOUT_CUSTOM, bgDrawable stays null, so a custom item with a non-white bg_style or a bg_color silently keeps its old background. I don't want to drop the guard completely. Custom layouts with the default white style should still keep their existing background, so the condition becomes !isCustom || !isWhiteBg. That only works if bgColor already holds the right value for custom items, which I should check. Tests should set both left_icon and right_icon to different drawables and assert that the white and unknown styles show the right_icon drawable. They should also check that a custom item with a non-white bg_style and bg_color ends up with that color as its background.